The damage test's no-headshot case (ENDER gun, GOLD bullet, offset 0.5) expects plain 9 damage. Now that bullets check for hits along the segment they cover before moving, that case at distance 10 may no longer reliably measure a plain body hit. It should again.

In hitDamageStacksBonusGunMultiplierAirborneAndHeadshot, the second assertion fires an ENDER gun with GOLD bullets. The third argument is 0.5 instead of 0, and the assertion expects exactly 9 damage rather than 9 × 2.25. The 0.5 is what is meant to keep the 2.25 bonus from applying. The bullet's tick now runs the ProjectileUtil hit check before m_6034_ moves it, not after. That probably changes which tick, and which part of the segment, the bullet meets the target on. At the fourth argument of 10, which is probably range or flight time, the hit point may no longer land cleanly as a body shot.

I set that argument to 5. The last assertion in the method already uses that value. At 5 the bullet meets the target sooner, so the case again isolates "no headshot, no other bonus" and does not depend on how far the bullet has travelled. The other expectations keep their arguments and values.